Every time the design-time setup loads a JDBC driver through the project's JDBC config loader, a new wrapped instance gets registered with DriverManager. Repeated calls pile up duplicate registrations of the same driver class. Each driver class should be registered only once per JVM.

Right now the method loads the driver class via loadJDBCConfigClass and then, unconditionally, instantiates it, wraps it in a DriverWrapper and calls DriverManager.registerDriver. DriverManager cannot recognise that two wrappers hold the same class, so every call adds another entry. Those entries probably build up across design-time instances and repeated connection setups. I'll keep a static map from driver Class to the registered wrapper and register only when the class is missing from it. Keying on the Class object rather than driverClassName matters, because the same name loaded by a different project's loader gives a distinct class that still needs its own wrapper.

The lazy singleton nearby deliberately has no synchronization, but here concurrent first calls could double-register. So I'll synchronize on the map around the check, instantiate, register and put sequence. A test should run the setup twice for one driver class and assert a single wrapped entry in DriverManager.getDrivers().